The abstract base class `a` keeps its write-method, read-method and class lookup tables in fields named `a_4`, `b` and `c`. These names say nothing about their contents, and `b` is the same as a method name. The fields should have descriptive names so subclasses and tests are readable.

Class `a` holds three public final ArrayMaps. The constructor already names its parameters writeMethods, readMethods and classes, but it stores them in `a_4`, `b` and `c`. Because `b` is also the name of the child-creating method, a call like `new b(..., a_4, b, c)` in the subclass is hard to read. I will rename the fields to match the constructor parameters. The assignments then need `this.` qualifiers, because the parameters shadow the fields.

This rename is purely mechanical and changes no behaviour. The subclass `b` must use the new names wherever it passes the maps to a child. SectionedParcelTest reads `reader.a_4` and `child.a_4`, so it must switch to `writeMethods`. I will also rename `b`'s own opaque fields to match. The existing test should still check that a child shares the same writeMethods instance as its parent. Any other callers of these public fields probably need updating too, so I will search the project for them.